When one of the three writes in `ResultFunctions.updateResultToServer` throws an `SQLException`, the earlier writes stay uncommitted on a connection whose auto-commit is still off. For example, a lock wait timeout on the `sample_data` update can cause this. The next statement on that shared `DataBaseUtility` can then commit a half-saved result. A failed save should leave no trace in the database, the caller's auto-commit setting should be back, and the exception should still reach the caller.

Right now `updateResultToServer` records `orgAutoCommit`, turns auto-commit off, and runs three writes in order. The first sets the test's bit in `new_result_test_list`, the second writes the value into the panel's result table, and the third updates `sample_data`. It commits only after all three. The comment says the caller's setting is restored before the normal return. The throwing path skips that. `executeUpdate_throwException` lets the `SQLException` escape, so nothing is rolled back and auto-commit stays false. If the third write times out, the bit and the new value stay pending on the connection. The connection is probably reused for the next call, which would then commit them.

I plan to wrap the three writes in a try block. On `SQLException` it rolls back, restores `orgAutoCommit`, and rethrows. I am not turning the exception into a negative return code, because callers may already expect the throw, and a lock timeout is not the same kind of failure as the existing `-4`-style results. I should check whether the rollback itself can fail and hide the first exception. I also want the comment to say that the setting is restored on this path as well.

The test has a second session hold the `sample_data` row for 400101 with `FOR UPDATE`, and it sets `innodb_lock_wait_timeout` to 1 on `db`. The first two writes then succeed and the third times out. The test should check three things: that `updateResultToServer` throws `SQLException`, that `db.getAutoCommit()` is true afterwards, and that UIBC still reads "120" once the other session rolls back.